The MDM dialog provider no longer lines up with the repository and request-model APIs it calls. Its calls for removing users or devices from a group, deleting groups, removing users, and disassociating or upgrading profiles use argument and field names that the current repository methods and the group-membership request model probably no longer accept. The count passed into the removal confirmation messages is also not in the form the localisation helper expects. Please bring these dialog actions back in line so the module builds and the confirmation dialogs and their server requests work as before.

Every action dialog in `ECMDMDialogProvider` follows one pattern. `buildActionDialog` receives a dialog and a callback, the lambda builds a request, and it calls an `MDMRepository` method using named arguments, passing `callback` as the response listener. For the remove-users and remove-devices confirmations, the message comes from `getLocalString` with `listOf(ids.size)`. Today every repository call names the listener `apiResponseListener`. The group-membership calls build `AddMembersToGroupRequestModel(memberIds = ..., devIds = ...)` and pass it as `addMembersRequestModel`. The profile calls use `selectedProfiles`, `groupName` and `deviceId`.

The problem is drift between this file and what it calls. No other code file is being touched, so the repository and the request model probably already have their new shapes. The listener parameter is probably `apiResponse`. The membership method probably takes `addMembersToGroupRequestModel`, and the model's second list is probably `groupIds`. The profile methods probably take `profileObject` plus either `groupID` or `deviceID`. The placeholder list given to `getLocalString` probably has to hold strings. Kotlin named arguments fail to compile when the names do not match, so the stale names probably stop this whole file from building. I still need to check each signature to confirm the exact spelling, and `groupID` versus `deviceID` in particular.

The fix is to update the call sites to the names the callees declare now. I could switch to positional arguments to avoid this kind of breakage, but that invites silent mix-ups. This is most likely where the profile calls would go wrong, since they take a list and an id next to each other, and `removeDeviceFromGroup` takes a model and a listener. Keeping named arguments is safer. Adding overloads or aliases in the repository would mean changing other files just to keep stale names alive. For the message, I convert with `ids.size.toString()` at the call site. Loosening the helper's parameter type would reach beyond this file.

The values each request carries do not change, only the labels. Users and devices both still go through `removeDeviceFromGroup`, with `ids` as `memberIds` and a single-element list holding `groupServerId` in the renamed field. The single-device removal still puts `groupMemberIdAsStr` in `memberIds` and `deviceId` in the second list, which is now called `groupIds`. `deleteGroup` and `removeMultipleUser` change only their listener label. In the profile branch, `deviceId` goes to `disassociateProfileToGroup` as `groupID`, to `disassociateProfilesWithDevice` as `deviceID`, and to `upgradeGroupsProfile` as `groupID`. The early returns, which report `UNKNOWN_ERROR` through `callback.onFailure` when an id is missing, are left as they are. So is the forwarding of the sealed result.

Some comments quote the old field name, such as the one saying the group id goes in `devIds` and the one for the single-device case. I update them to say `groupIds` so they match the code they describe. I also have to make sure the `getLocalString` change reaches both confirmation strings, `mdm_groups_remove_users_confirmation` and `mdm_groups_remove_devices_confirmation`. Missing one would leave the file still failing to build.

A test should capture the request sent by each dialog action. For group-member removal, it should check that `memberIds` equals the selected ids and `groupIds` holds exactly the one group server id, and that the supplied callback is the one handed to the repository. For the profile flows, it should check that the profile list and `deviceId` reach the group or device method depending on the branch. For the confirmations, it should check that the message substitutes the selection count as text, for example "3", not a mangled value.